The icon buttons across the app's screens (close, share, credits disclaimer, traveller remove) go through a mix of entry points: `IconButtons.actionIcon`, `IconButtons.iconButton` and `IconButtons.ActionIconButtons`. They all pass the same lowered argument shape. I want one callable entry point next to `ActionIcon` that takes that shape and applies the same defaults for any parameter a caller leaves out, so that every call site renders a consistent `ActionIcon`.

`ActionIcon` is an ordinary composable with named parameters. The call sites instead pass type, click handler, a nullable modifier, a nullable size, tint and background as packed `Long`s, `enabled`, `clip`, the composer, a changed int and a default mask. I'll add a static `actionIcon` on a small object so that every caller can move to one name. It reads the mask bit by bit: 4 is modifier, 8 size, 16 tint, 32 background, 64 enabled and 128 clip. For each set bit it uses the matching default: `Modifier`, `NavIconType.LARGE`, `LocalAppColors.current.iconTint` and `iconBackground`, `true` for enabled and `false` for clip. A null modifier or size also falls back to the default. Otherwise colours are rebuilt with `Color(value.toULong())`. The `changed` argument is accepted but unused, so skipping is left to `ActionIcon` itself. I wrap the body in `composer.call`, though exactly what that helper does still needs a look.

Some cases deserve care. A mask of 120 leaves clip explicit, so `clip = true` must get through. A mask of 244 leaves size explicit, with `ActionIconSize.SMALL` passed. Some callers pass `IconName`, `IconType` or `ActionIcon` values as the type, and that is probably worth checking against `ActionIconType` and `NavIconType`. A test should pin down the mask decoding for 248, 252, 244 and 120, and check the colour round-trip for explicit `Long` values.